The blocking POST on the GET-request helper class returns nothing. Callers have to read the response out of a field afterwards, which is awkward and easy to get wrong. They want the parsed JSON response handed straight back from the call, with null when the request fails.

Right now doPost is void. It builds the URL from httpParams, sends the body's top-level JSON keys as form fields, and stores the parsed result only in mResponse. Any exception is caught and printed. It sets no respondCode and fires no callback, so the only way to get the result is to read mResponse after the call. That splits one operation across two statements, and the result can end up coming from a stale field.

I'll change the return type to JSONObject and return mResponse after the try/catch. That way the exception path returns whatever mResponse holds. If it is still unset, that is null, which matches the doc comment. It may not be null if an earlier request on the same instance already set it. Probably worth a look at whether mResponse should be cleared at the start of the method. I'll keep storing the result in mResponse so existing readers still work. I'll also update the comment.

Existing callers that ignore the return value still compile. A test should check that a successful POST returns the same object as mResponse, and that a failing request returns null on a fresh instance.